The per-step movement speed on GameObject is stored in a field called `ammo`. It has nothing to do with ammunition. MoveController advances tile offsets by it. The camera reads the focus actor's value as its scroll speed. Spawned entities and attached objects copy it. The class comment has to explain that "ammo serves as the per-step speed", and anyone reading movement or camera code trips over the name. Please give the field a name that says what it is, everywhere it is read, written, loaded or documented. Save data, the role tables and movement behaviour must stay exactly as they are now.

The field in question is an int on GameObject that MoveController treats purely as a step size. In moveStep, an actor of kind 1, 3 or 4 has offsetX or offsetY changed by this value along one axis, X first. Crossing 16 or going below 0 wraps the offset by 16, sends a move event and calls map.moveActor. Crossing 8 in the direction of travel sends a stop event. The settle branch steps the offsets toward 8 by the same amount and clamps at 8, so it cannot overshoot. When an actor attaches to a chain object, the chain copies the actor's value so both move at the same rate. Nothing in this file uses it as a count of shots.

The trouble is the name alone. Because it is called `ammo`, the class comment and the inline examples ("Example with ammo 3…") have to translate it back into speed. GameEngine's camera code carries a similar apology ("ammo is read as the camera speed"). The other readers all treat it as a speed: the camera setters in JourneyCanvas and GameEngine, moveHorizontally and moveVertically, and the spawn and travel branches in ActionDispatcher, which load it from an action's `group`. I'll rename it to `moveSpeed`. That covers both the per-step movement here and the camera speed, since the camera just follows the focus actor's step rate.

Another option would be an accessor or a second field that aliases it. That leaves two names for one value and keeps the confusing one visible. A plain field rename is cheaper and leaves nothing to drift. The field is public and the code uses it directly throughout, so a getter would be out of step with the surrounding style anyway.

The rename has to reach every site in the same change or the build breaks. That means the declaration and the copy in GameObject's clone-style method (`obj.moveSpeed = moveSpeed`), EntityReader's readInt just before damage, the JourneyCanvas and GameEngine camera calls, the mount setup in GameEngine that sets the value to 4, and the two ActionDispatcher spawn paths. The comments that call the value "ammo" should say moveSpeed too: MakeData's ROLES header and write comment, and the MapReaderTest comment. Otherwise the old name survives in the docs. A project-wide search for `.ammo` and `ammo` in comments probably catches anything else. Reflection or string-based access would not fail to compile, so that search still needs doing.

On edge cases, the serialized layout does not move. EntityReader still reads the int at the same point, just before damage, and MakeData still writes r[6] in the same slot. Existing data files stay valid. Movement arithmetic is untouched: the same comparisons against 16, 0 and 8, the same wrap by 16 and the same clamp in settle. A speed larger than 8, or zero, behaves exactly as it does today, and I'm not changing that here.

For tests, MapReaderTest's readUnit case already pins the field's position in the record. It expects 18 to land in the speed field and 19 in damage, so switching its assertion to `u.moveSpeed` keeps that ordering check. A moveStep test would be worth having as well. It would start an actor at offset 14 with speed 3 moving right, then check the wrap to 1 with a tile change, the steps to 4, 7 and 10, and a single stop event on the step that crosses 8. That pins the behaviour the comment describes, so the rename cannot quietly change it.